The saved-search screens (the list, the details screen, its view model and the activation section) no longer build against the shared modules they depend on. The repository call, the notification settings model, the undo-filter helper, the dialogs, the date and dash helpers, user lookup and the theme now have different names or locations. The feature should compile and behave as before: toggling notifications, switching between daily and immediate, undoing a removed filter and saving should work unchanged. Until then the saved-search feature cannot ship.

In the details view model, three flows send the updated DiamondSearch through diamondsRepository.saveSearch: the notifications on/off toggle, the daily/immediate switch, and the main save. Each casts result.data to SavedSearchSummary inside runCatching, so an unexpected payload becomes an error message rather than a crash. The frequency switch writes sendDaily and sendImmediate as opposites. Undo calls undoRemovedDiamondSearchFilterAction.copyFilter with fromFilter, toFilter and key. None of these names match the current shared APIs. The repository method is now searchDiamonds, the notification flags are isSendDaily and isSendImmediate, and copyFilter takes originalDiamondSelection, modifiedDiamondSelection and savedSearchFilterOptions.

I'm renaming at the call sites and leaving the logic alone. I'm not adding adapters or wrappers that keep the old names alive. That would add a layer the rest of the project doesn't use. The cast to SavedSearchSummary stays, so I still need to check that searchDiamonds returns that type for a saved search. If it doesn't, every save and toggle would quietly turn into an error message. The daily/immediate pair still has to end with exactly one flag set. Undo must still restore only the one key from the original filter and leave earlier removals cleared. The original search must still stay as it was after a save, so hasChanges can remain true.

The screens need matching updates. RapAlertDialog now takes isDialogOpened and text. ConfirmationDialog takes isDialogOpened, message and confirmButtonText. User lookup moves to UserInfoProvider.getCurrentUser. nullToDash becomes the extension orDash, and the date call becomes DateUtils.formatDateByType. Tests should cover both toggles, the single-key undo, and the save path leaving the original search untouched.